Saving a crop can leave stale bytes behind. When the crop is written over a larger copy of the source image, the end of the old data stays in the output file after the crop's own end marker. Saved files should hold only the cropped image, with no hidden leftover data and no inflated size.

The crop test today only decodes the saved output, checks the 2:3 ratio and checks the 1080 bound. A decoder stops at the first end marker, so a file with trailing leftovers still passes. The likely cause is that the crop result is written onto the file that already holds the copied source without truncating it first, so a smaller crop leaves the old tail in place. I still need to look at the write path and make sure the output is opened for truncation or replaced. Comparing the file length against a fresh encode would depend on encoder settings, so the test checks the structure of the file instead.

The test reads the bytes as ISO-8859-1, which maps each byte to one char. It then finds the first end marker and asserts that the marker ends the file. For PNG the marker is the IEND chunk plus its CRC. For JPEG it is FF D9. The path goes into the assertion message so a failure names the file. An earlier FF D9, such as one from an embedded thumbnail, would break this check, but output from Bitmap.compress probably has none.